Every place that reads a player's stored variables wraps the lookup in an explicit cast to PrimordialexpanseModVariables.PlayerVariables. Examples are the speed/power screen's MagicSpeed, MagicPower, MagicOutput and FireDelay labels, and similar reads in other screens and procedures. The cast adds nothing, because the value already has that type. It makes these long expressions harder to read and to keep consistent. Remove the redundant casts across the project. The change must not alter which value is read, what is displayed or how numbers are truncated.

In the speed/power screen, each numeric label reads a value from the player's capability. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back through orElse to a new default PlayerVariables, and reads a field such as MagicSpeed, MagicPower, MagicOutput or FireDelay. The (int) cast then drops any fraction. The whole getCapability(...).orElse(...) result is also wrapped in a cast to PrimordialexpanseModVariables.PlayerVariables. orElse is given a PlayerVariables, and the capability is probably declared with that type parameter, so the expression is probably already a PlayerVariables. That makes the cast a no-op. I still need to check the capability's declaration to confirm the generic type. If it were a raw or wider type, dropping the cast would stop the field accesses from compiling.

I am removing only the cast and keeping the surrounding parentheses, so that the field access still binds to the orElse result. The (int) cast on the numeric value stays, because it is what truncates 2.9 to 2. I considered pulling the capability lookup into one local variable, since it runs once per value on every frame. That would change structure rather than just trimming noise, so it belongs in a separate change. Text positions and colours, like -90, -4 and -16711681, stay the same.

The same pattern appears in many other places. These include ArcherMenuScreen, Berserk2UIScreen, ImmunityProcedure, MagicProjectile3WhileProjectileFlyingTickProcedure, LightShowProcedureProcedure and other files. All of them should be edited the same way so the codebase stays uniform. There is one edge case to watch. Wherever the cast result is negated or compared, as in the Immuntytrue check or the MagicKeySet == 1 comparisons, the parentheses still have to group the lookup before the field access. A clean compile is the main check. Beyond that, a test could open the screen with known capability values and with no capability at all, and confirm the same truncated integers render as before.